MainFragment and several other screens still depend on the old helper classes: the network check in `com.quavavo.o2o.common.util.NetUtil`, the keyboard helper in `com.quavavo.o2o.util.KeyboardUtils` and the tracker in `com.quavavo.o2o.track`. The project is moving to the consolidated utilities and to the shared tracking library, so these screens must stop referring to the old classes. Behaviour must not change. The home screen has to keep ending the header refresh when offline, and it has to keep hiding the keyboard while the user scrolls.

In MainFragment, the refresh handler passes the refresh to blockManager first. It then calls NetUtil.checkNet(getActivity()). If that reports no connection, it ends swipeRefresh's header refresh and loads nothing. The scroll handler updates headerAlpha and then calls KeyboardUtils.hideKeyboard on every scroll event. Tracker comes from com.quavavo.o2o.track. All three are the old homes of these helpers. The same migration runs through CityListActivity, FragActivity and SignInActivity, so this file should follow the same pattern.

The swap is one for one. checkNet becomes NetworkUtil.isNetworkConnected, KeyboardUtils.hideKeyboard becomes KeyboardUtil.hideKeyboard in util2, and the Tracker import moves to com.selsavex.android.track.Tracker. I'm keeping the call sites and the order of operations as they are. The refresh still goes to blocks before the connectivity check, because the comment there says that ordering lets blocks see it even when offline. I could wrap the new calls behind a local helper, but the other files call the new classes directly, so a wrapper would only add inconsistency. StatusBarUtil stays in com.quavavo.o2o.util and is untouched.

The risk is semantic drift. I still need to check that isNetworkConnected returns the same thing checkNet did for a connected-but-limited network. I also need to check that the new hideKeyboard tolerates a null activity, since getActivity() can be null after the fragment detaches. Tracker's call signatures in this file also need checking against the library version. A test should cover two cases. When offline, onHeaderRefreshComplete is called and no data load starts. When scrolling, the keyboard is hidden without a crash.